The first-frame handler in WelmeTroAnalyticsListener declares `playerController.stateFlow` as an `AtomicState`. That does not match the state-flow type the controller and the other state-updating code use. The mute-state update after a pending unmute should work against the coroutine `MutableStateFlow` the app uses everywhere else.

When the first frame renders, the listener checks two things: the rendered window's URI must equal `unmuteUrl`, and `playerController.currentUri` must also equal it. If both match, it reads `playerController.stateFlow` into a local and loops with a compare-and-swap until its copy of the state is applied. The local is typed `AtomicState`, which is out of step with how other state holders are declared. Sibling code such as StateUpdateLambda and ActionDispatcher3 is moving its locals to `kotlinx.coroutines.flow.MutableStateFlow` at the same time. The controller's field is probably declared that way too, which I still need to confirm.

The fix is to retype the local as `MutableStateFlow` and add the import. The retry loop relies on `getValue` and `compareAndSet`, and `MutableStateFlow` provides both, so the loop body stays as it is. The URI guard also stays as it is, so frames from other items still leave the state alone. I'll check that nothing else in this file still refers to `AtomicState`. A test should cover two cases. A first frame whose URI matches both `unmuteUrl` and the controller's current URI should update the state. A frame with a non-matching URI should leave it unchanged.